The statement API tests only ever upload a PDF for extraction as the main test tenant, with a fixed `X-Business-Id` header. Nothing checks what happens when a tenant that has never configured its own AI agent key tries to start an extraction. That should be refused with a clear 400 whose message begins "Active AI agent config not found for tenant ". It should not silently fall back to some other configuration. The upload tests need to cover this refusal. Also, the polling loop that waits for the worker's stored statement always sleeps, even after the statement has arrived.

Today the multipart upload helper in StatementApiTest always sends `Authorization: Bearer` with the shared `token` plus an `X-Business-Id` header taken from `businessId`. So every upload runs as the one tenant the suite set up. I have no way to upload as a different tenant. That means I can't prove that a tenant with no AI agent config of its own is turned away with "Active AI agent config not found for tenant …" instead of borrowing another tenant's config.

I'll make the bearer token a parameter of the full helper, `upload(String bearer, byte[] file, ...)`. The short three-argument overload and the existing `notPdf` call will pass `token`, so they behave as before. For the new case I'll call `otherTenantAdmin("aiupload")[0]` to get a fresh tenant admin's token, upload a real PDF built with `pdf(...)`, and check for status 400 and the message prefix. I'll use `startsWith` because the tenant identifier at the end isn't something the test knows ahead of time. I'm dropping the `X-Business-Id` header rather than also parameterising it. A header pinned to the main tenant's business would make a request under another tenant's token ambiguous. It is probably better for the tenant to come from the token alone. I still need to check that the normal upload paths don't depend on that header server-side. If they do, the existing upload tests will fail and show it.

A point on ordering: I put the unconfigured-tenant check after the PDF-type check. The file is a valid PDF with the right secret, so the only reason left for rejection is the missing config. That way the assertion really pins the config lookup, not some earlier validation. The webhook secret stays `WEBHOOK_SECRET` so that header can't be the cause of the 400 either.

Separately, the polling loop that waits for the worker callback sleeps 200 ms after every read, including the one that finds the statement. I'll make it sleep only while `statement` is still null, which saves one needless wait. The assertions on `statementPeriod` and the rest are unchanged.